The topic screen's activity is harder to read than it should be, with no change in behaviour wanted. The list of sections from the topic detail response is named as if it held topics. The tab margin variables are called dp although they hold pixels, which a comment has to excuse. The API check uses a bare number. The view counter adds a negated value. Tab fragments carry casts that serve no purpose. Please tidy these so names and expressions say what they mean, keeping everything the screen does exactly as it is now.

The activity keeps a field called `topics` that is typed as a list of `TopicDetailResponse.TopicDetailData.TopicSection`. `showTopic` fills it from `response.getData().getLists()`, and `setupAdapter` walks it to build a tab for each titled type 1 section and each type 2 section. Each element is a section, and the topic itself is a separate `TopicItem` read from `getTopic()`. The name suggests the wrong thing. I'll rename it to `sections` wherever it is declared, initialised in `onCreate`, cleared and refilled in `showTopic`, and iterated in `setupAdapter`. The javadoc on `fetchTopic` says showTopic "replaces topics with the sections", so it needs new wording that matches. The field is probably used only in this class, but I'll search the project for any other reference before renaming.

In the tab-margin code, `leftDp` and `rightDp` hold the result of `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP`. That result is a pixel value, and it goes straight into `leftMargin` and `rightMargin`. The existing comment begins "Despite the name" to explain the mismatch. Renaming them to `leftPx` and `rightPx` lets the comment just state that the margins are in pixels, and I'll keep the 12 dp to 24 px example. I'll also rename the local `mTabStrip` to `tabStrip`, since the m prefix is meant for members. The reflective lookup, the null check and the loop over children stay as they are.

The translucent status bar check compares `SDK_INT` against the literal 19. `Build.VERSION_CODES.KITKAT` has the same value and names the release, and the comment above it already says API 19. In the view-count ticker, `viewCount + -deltaViewCount` becomes `viewCount - deltaViewCount`. That is the same arithmetic on a long. The branch condition `viewCount+deltaViewCount <= 0L` and the "+" prefix string are unchanged. The comment's example, count 2 with delta -2 giving 4, still holds.

The casts to `PiyataHt`, `Piyata` and `PiyataRl` around `Fragment.instantiate` look like noise. `instantiate` builds the named class, so the cast can never fail, and it adds nothing if `TabPagerAdapter.addFragment` takes a plain `Fragment`. I still need to confirm that signature. If it takes a narrower type, dropping the casts would not compile, and I'd keep them. I'm not merging the Hot and non-Hot branches. The class choice and the skipping of untitled type 1 sections are the behaviour here, and this is a readability pass, not a restructuring.

I also considered turning the section type numbers 1 and 2 into named constants while I'm in here. I'll leave them, because their meaning comes from the server response, and the comment in `setupAdapter` already explains them. Keeping the scope narrow keeps the review easy: every edit is a rename, a swapped literal, or an expression with identical results.

Since nothing should behave differently, the useful checks are that the class compiles and the screen acts as before. A test of the counter logic should pin down two cases. A delta that would bring the count to zero or below turns into an increase of the same size, shown with a leading "+". A delta that keeps the count above zero is simply added. On the layout side, a check that tab margins equal the dp value converted through display metrics would catch any mix-up from the rename. Tab order and titles after `setupAdapter` should match the section list exactly, with untitled type 1 sections still left out.